Several date helpers in DataUtils carry needless local variables. A result is stored in a temporary and then returned, a variable is declared with an empty-string default and overwritten before anyone reads it, or a value is computed twice and then dropped. The lunar and Gregorian conversions, the day-difference helper, the n-days-before/after helper and getStrTime all show this. The clutter makes the methods harder to read and trips static-analysis warnings about unused or redundant assignments. Tidy these methods so each returns its result directly, with identical behaviour and output.

In transLunarCalendar, transLunarCalendar1 and transGregorianCalendar, a String named format starts as "" and is reassigned before it is ever read. It is then returned unchanged, so it only holds the result of chineseCalendar.toString1() or lunarCalender.getNongLiData(). In transLunarCalendar1, inside the branch where bl is true, the code builds a new ChineseCalendar for year + 1 and then calls toString1() twice into a local named value. Nothing reads value afterwards. The day-difference method puts its string into day just to return it. The method that computes before_af_time goes through ts, and getStrTime does the same with re_StrTime.

I want to return each expression directly and delete the dead temporaries. That leaves the computations, the branching and the exception handling as they are. In transLunarCalendar1, the reassignment of chineseCalendar inside the bl branch has to stay, because the final return reads that variable. Only the two unused toString1() calls go. I need to check that toString1() has no side effect that later code depends on. It looks like a pure formatter, but if it cached state, dropping the calls could matter. The final return calls it again on the same object anyway, so any such state would still be set up before the value is produced.

The edge cases already in the code stay the same. The day-difference expression still throws NullPointerException if danqian stays null after a parse failure, and it still truncates toward zero. Long.valueOf in getStrTime still throws NumberFormatException on input that is not numeric. The "12-8"-style month-day checks that lower the year are untouched. Since everything is inside method bodies and no signatures change, callers need no edits.

A test should pin the outputs before and after. transLunarCalendar should be checked on one of the special dates such as 12-8 and on an ordinary date. transLunarCalendar1 should be checked on the path where bl is true. The day difference should give "1", "0" and "-1" for tomorrow, today and yesterday. The n-days helper should be checked with a negative n, and getStrTime with a known epoch-millisecond string.